The story confirmation popup (StoryEnsurePop) reads its adapter and items through a pair of file-private aliases. One makes the BRVAH 3 adapter's data list look like "items". The other makes InsItem.checked look like "isChecked". These shims hide the real API, force casts from Any? back to InsItem, and make the popup read as though it targets a different adapter library than it does. The popup should use the adapter's data list and the item's checked flag directly. Its behaviour must not change: all items start checked, tapping toggles them, the select-all state follows along, and the checked list is collected the same way.

Right now the popup declares a private extension property `items` on `BaseQuickAdapter<*, *>` that returns `data` as a `List<Any?>`. It also declares a private extension `isChecked` on InsItem that reads and writes `checked`. Every place that touches the list does so through these aliases: the init loop that checks everything, the child-click listener on `R.id.px`, `setAllChecked`, and the checked-items getter. Because `items` is typed as `List<Any?>`, each access needs an `as InsItem` cast. The aliases add nothing except indirection, and the type they return is weaker than the one they wrap.

I'll drop both extensions and the `BaseQuickAdapter` import, which only the `items` extension seems to use. Every call site then uses `data` and `checked` directly. Inside `setAllChecked` and the getter, `adp` is the popup's own adapter. Its `data` is presumably already typed with InsItem, so the casts can go there; I still need to confirm the adapter's generic type in the project. In the click listener, `itemAdapter` is the listener parameter and is probably typed with star projections, so I keep the `as InsItem` casts there. An alternative is to keep the aliases and just tighten their types. That would still leave a second vocabulary for the same fields, so removing them is the cleaner choice.

The behaviour has to stay identical. The loop over `items` in the init block sets `checked = true`. The toggle logic flips `checked`. When an item becomes checked, the same while-loop scan over `data.size` still decides whether everything is checked, and breaks at the first unchecked item. `setAllChecked` still calls `notifyItemChanged(i)` only for items whose flag actually changes. The getter still returns a new `ArrayList` of the checked items in adapter order. When the adapter is null, the getter still returns an empty list and `setAllChecked` does nothing. I need to make sure that no other code in this file relies on `isChecked` as an InsItem property, since deleting the extension would break it. The `isChecked` parameter of `setAllChecked` is just a Boolean argument and is unaffected.

A test should open the popup with several items and check that all of them start checked. It should toggle one off and on and check the select-all state. It should call `setAllChecked(false)` and `setAllChecked(true)` and confirm that only the rows that changed are notified. Finally, it should check that the returned checked list matches the flags in adapter order.